The messages list is still partly drawn by ConversationAdapter: its case 1 branch keeps the audio row until AudioWaveBar is ready. All message rendering, including audio rows and their duration label, should live in MessagesAdapter, and DateUtils should stop carrying a helper that only message rows use.

Today DateUtils.formatDuration takes int milliseconds, wraps minutes at 60 and drops hours, then joins two zero-padded fields with a colon, so 3725000 ms becomes "02:05". Negative input gives negative fields. Its only caller I know of is the audio branch of ConversationAdapter's case 1. That branch shows the live audioProgressTime when one exists, falls back to the formatted attachment duration, and otherwise shows null. That branch is already marked as moved to MessagesAdapter.onBindViewHolder, and it now looks broken, with a duplicated "case 1: {" label. I am taking the audio row out of it and moving formatDuration into MessagesAdapter, next to the code that uses it, instead of keeping a shared utility with one consumer.

The AudioFileState and AudioWaveBar imports go from ConversationAdapter with the branch. I still need to search the project for other formatDuration callers before deleting it. The moved copy must keep the exact arithmetic, including the mod-60 wrap, the dropped hours and the sign behaviour. A test should pin 3725000 to "02:05", 0 to "00:00" and one negative value, and check that the label prefers audioProgressTime over the duration.